GroupListParser no longer builds against the shared parser code: it resets a `depth` field the other parsers have stopped using, and it imports `Intrinsics` from an unclear package. Resetting between lists must clear the item count, so counts do not build up from one list to the next.

Today `onReset` sets `this.depth` to 0 and nothing else, then matches `listId`. The comment there says the count should restart, but the code resets `depth`. The sibling parsers (ActivityListParser, CommentIdListParser, ActivityGroupEntryParser, ConversationParser) now set `itemCount` to 0 before each nested parse, and ActivityParser2 does so in `onReset`. So the shared counter is probably `itemCount` on the base parser, and `depth` either is gone or is no longer what gets counted. I reset the inherited field directly, as `super.itemCount`, to make clear it belongs to the base class and is not a local shadow. Keeping a separate `depth` here would leave this parser out of step with the rest. I also switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, which is needed for `areEqual`.

The rest of `onReset`, the `listId` pattern and the feed handling, stays as it is. I still need to check that GroupParser and its base really expose `itemCount` and that no other code reads `depth` on this parser. A test should parse one group list, call `onReset`, then parse a second list, and check that the count starts from zero rather than carrying over.